The static panel fields on GameScreen have names that do not match what the panels are. effectsPanel is the LevelPanel. rulesPanel is the CountdownDialog. rankPanel holds the fireworks and startPanel holds the background. The mode constants modeSingle and modeTimed actually mean "new game" and "continue". The menu has the same problem: its continue and shop controls are called modeButton and rankButton. Anyone reading the level flow or writing a test has to keep translating the names in their head. I want the game screen, the menu and the tests to use names that describe each panel's real role, with no change in behaviour.

GameScreen builds and attaches five panels: a BackgroundActor, a FireworkActor, the Board, a GamePanel and a LevelPanel. It also prepares a MainMenuDialog, a CountdownDialog and a PurchasePopup without attaching them. Several of these static fields have names that do not fit. effectsPanel is the LevelPanel that tracks score, target, combo and level number. rulesPanel is the countdown dialog that opens when a level is failed. rankPanel queues fireworks, and startPanel is only the background. applyMode switches on modeSingle and modeTimed. The comments already describe those branches as a fresh start from level 0 versus restoring a saved board or level.

These are leftover names that no longer match the roles, so the fix is a rename and nothing else. I will use backgroundPanel, fireworksPanel, levelPanel, countdownPanel, modeNew and modeContinue. Each name says what the object is or what the branch does. I considered adding comments or aliases next to the old names. I am rejecting that because it keeps two vocabularies alive, and the misleading one would still be what callers type. The field types, the constructor order and the attach order all stay exactly as they are.

Every reference has to move with the rename. Inside LevelPanel, nextLevel calls removeScoreBanner through the static, and the fail branch attaches the countdown dialog to its parent. Queuing fireworks after a large clear also goes through the static. The comments in nextLevel, the GameScreen constructor and applyMode currently mention the "rules panel", the "effects panel" and single/timed modes, so they need rewording too. On the menu side, the continue control is called modeButton and the shop control rankButton. MenuScreen also has a rankPanel that is really the shop. Those should become continueButton, shopButton and shopPanel.

Several places probably also reference the menu's old field names or the mode constants: the menu class itself, whatever passes a mode into GameScreen's show method, and possibly the PurchasePopup or dialog classes. I still need to check each of those in the project.

Reflection is a risk here. GameRun.field reads private fields by string, such as "score", "bestScore", "pendingCount" and "ownedCount". The compiler will catch any static field I miss, but it will not catch a renamed private field. So I am deliberately leaving private field names alone and renaming only public statics and menu buttons. That keeps the reflective lookups valid.

The tests are what pin this down. LevelFlowTest, MenuTest, BoardTest and the GameRun helper all use the new names. They should keep asserting the same behaviour. Failing level three opens the countdown with secondsLeft of at least 9. Continuing with too few candies shows the purchase popup. With 20 candies, continuing leaves 15 and restarts level 3 from the last score. The countdown running out spends candies by itself. A clear larger than 4 queues lastClear×1.2 fireworks. In the menu, continue at level zero starts level 1 with target 1000, and the shop reports 20 owned. If every test passes unchanged apart from the renamed identifiers, the rename has kept behaviour the same.